On the work-order detail page, if a matter is agreed and its files page is opened before the refreshed work order comes back, the answer never appears. Going back shows stale or empty content. The detail should show the latest work order and matters once the user returns.

Right now `initData` observes `workOrderDetailLiveData` and `matterListLiveData` with `requireActivity()` as the owner. When another page such as the task annex fragment covers the detail, the activity stays active, so the answer is delivered right away into the detail's view while it is covered. The view that comes back probably never gets it again, because the activity-bound observer has already consumed that LiveData version. Binding these two observers to `viewLifecycleOwner` makes LiveData hold the value until the view is started again and then deliver it. It also stops observers from piling up on the activity if `initData` runs more than once. I still need to confirm that `initData` runs after the view exists, so that `viewLifecycleOwner` is valid there.

I am leaving the other observers, including the `TaskBoardViewModel` ones, on the activity and updating the comment to say so. The test should agree a matter, hold back the refetch of the work order until the matter's files page is shown, and then release it. After returning with back, `tvMatterTit` should read the order name.